In CanvasRenderer, the field that holds the TriangleStripState is called polylineState, though fillTriangleStrip uses it for triangle strips. The misleading name makes the renderer harder to read and maintain. It should be named after what it actually holds.

CanvasRenderer keeps a public final TriangleStripState, creates it in the constructor, and reads it at the start of fillTriangleStrip. The field's name, polylineState, suggests polyline drawing, which misleads anyone reading the triangle strip path. Naming the field after its type, triangleStripState, makes the one place that uses it in this class read clearly and leaves room for a real polyline state later without a name clash. A local alias or a comment would not fix the public name, so I rename the field itself.

Behaviour does not change: it is still constructed with this and read the same way in fillTriangleStrip. The field is public, though, so code elsewhere, such as TriangleStripState or other renderer helpers, may reach polylineState directly. I still need to search the project for those references and update them, or the build breaks. No new test is needed beyond the existing triangle strip rendering tests still compiling and passing.